Several local variables across the SDK have names that don't say what they hold. In the antivirus check, the native library directory path is stored under an unclear name. Readers misjudge what the code does. I want descriptive names, with behaviour unchanged.

In the embedded-antivirus branch, which runs when basesId or avBasesId is nonzero, the method reads nativeLibraryDir from the ApplicationInfo for the context's own package. It stores that path in a local called hideAppZeroPath and logs it as "Antivirus native libs dir". It returns false if the path is null, lists the files in it, and returns false if the listing is null. The name hideAppZeroPath is unclear and says nothing about the value, which is simply the native library directory. So I am renaming the local to nativeLibraryDir, matching the ApplicationInfo field it comes from.

I am keeping it as a local rather than inlining the field access. It is used three times, and inlining would mean repeated getApplicationInfo calls or a harder-to-read null check. I need to confirm nothing else named nativeLibraryDir is already in scope in that method. The log text, the null checks and the return values stay exactly as they are. The other files get the same kind of treatment, for example estatus becomes state and oldPin becomes newPin. Existing tests should pass untouched. Any test here should cover that a null directory and a null file listing both still return false.